The course sync job (KursAbgleichBPO) writes to the course table without any transaction around the run. If it fails with an SQL error or an application exception partway through, the updates already written stay in place and the table is left half-synchronized. The whole sync should commit as one unit or not at all, and a failed run should leave the table as it was before.

Right now the job takes a connection from the pool, starts logging, loads the current rates through ZentralerKursDAO.sucheAktuellstenKurse and then works on the table. The two catch blocks for SQLException and ClsAnwException only log and record the error through logging.addError. The finally block closes the connection. Because the connection is probably in auto-commit mode, every statement is committed on its own, so nothing can be undone after a failure. I need to check that the success path ends in an explicit commit before logging.stop. If it doesn't, turning auto-commit off would lose the work, so I would add one there.

I'll remember the connection's auto-commit state, switch it off at the start, and roll back in both catch blocks. A small helper does the rollback and logs a failed rollback instead of throwing, so the error reporting that follows still runs. In finally I restore the original auto-commit value before CommonDAO.close. The connection goes back to the pool, and the next borrower must not inherit a changed setting. If reading or setting auto-commit itself throws, the existing SQLException handler catches it. A test should force a failure midway and check that no rows changed and that auto-commit is restored.